Across the adapters with selectable rows, the checkbox change listeners name their checked-state parameter `b`. That tells a reader nothing. I want it named for what it is, consistently everywhere, so these listeners read clearly and the pattern is uniform without changing how selection behaves.

In this adapter the `cbSelect` listener takes `(compoundButton, b)`. The lambda never uses `b`. It looks up the item at `holder.getLayoutPosition()` through `getBean` and then passes the button, the list and the `Diff` to `SelectAllUtils.changeSelect`. So the state is read from `compoundButton`, not from the parameter. The name `b` hides that this is the checked flag, and the same terse name is repeated in many sibling adapters and in a fragment.

I'll rename it to `isChecked`, the conventional name for `OnCheckedChangeListener`, and do it in every similar listener so they all match. A clearer name is better than removing the parameter, which the interface requires. It is also better than starting to use the flag, because that would change the behaviour of `changeSelect`. The name must not clash with any local variable in these lambdas, and I should check that. Since behaviour is unchanged, a successful build plus the existing selection behaviour is enough. No new test is needed.